Several test classes for the ALC 8500 main window each repeat the same setup and teardown. Each one creates the charger stub and the main window before every test and disposes of the window afterwards. The duplication should go, with that lifecycle defined in one place, so the tests stay consistent and new window tests don't copy it again.

DataloggerTest, AccuDatabaseTest and StartProgramTest each declare the same alc and main fields. Each has a @BeforeEach that fills them from Charger.alc8500() and Charger.mainWindow(alc), and an @AfterEach that calls main.dispose(). I want that in one abstract base class in the same package, which these tests extend. JUnit Jupiter runs a superclass's @BeforeEach before the subclass's own, and its @AfterEach after. StartProgramTest can therefore keep its own @BeforeEach that reads main.dialogStartAction, and main will already be set when it runs.

The catch is naming. If the base methods were called open() and close(), StartProgramTest's open() would override the base one. The window would then never be created. So I give the base methods distinct names, openMainWindow and closeMainWindow. In DataloggerTest the Comm import and the lifecycle annotation imports become unused and go. Its tests should still pass unchanged, each with a fresh window.